The application's one-time injection in onCreate reads its singletons through names that say nothing true about them. The component is cast through an interface called TypingEvent, and the fields it reads look like stored values when they are providers. The injection should read under clear, provider-style names, with the same startup behaviour.

Today onCreate checks the initialized flag, sets it, and casts componentManager.generatedComponent() through TypingEvent to AppComponent. It then calls get() on appSettings to fill appLifecycleObserver and on accountRepository to fill crashlyticsLogger. super.onCreate() still runs on every call. TypingEvent sounds like a chat typing indicator, not the application-level injector AppComponent implements. The field names read like stored values, not providers that need get(). Other injection sites already use the Provider suffix, such as meetingApiProvider and networkMonitorProvider.

I want to keep the cast through a marker interface rather than drop it. That matches the activity injection, which casts through AppMarker or ActivityComponent. So I'll add an ApplicationInjector interface that AppComponent implements and rename the two fields to appPreferencesProvider and authRepositoryProvider. The bindings behind them should stay the same. AppComponent's declarations and every other reader of those fields need updating, and I still need to check each one. A test should confirm that onCreate fills both fields with the right types, and that a repeat call does not inject again.